A speed test configuration saved before the download and upload header lists existed does not read back cleanly. The missing header lists come through as null in fields typed as non-null lists. An older stored configuration should load with both header lists empty, so existing installs keep working after an upgrade.

In the serializer, every optional scalar field falls back to a SpeedTestConfiguration.Default value with `?:`. The header lists do not. They call plainGson.fromJson on json.getAsJsonArray("downloadHeaderList"), and the same for "uploadHeaderList". When the key is absent, getAsJsonArray probably returns null, and Gson's fromJson on a null element returns null. That null then lands in a property typed List<String>. Platform typing hides this until something iterates the list. I'll give fromJson an explicit type argument so the result is nullable, and fall back to emptyList(). I choose an empty list over copying the Default's lists because a config from before headers existed sent no headers, so empty matches what it did.

In the test, I'll serialize the default config with converter.toJson and parse it with JsonParser. I'll remove both header keys, then read it back through converter.fromJson. Both lists should come back empty. Checking them together as a pair keeps it to one assertion.